MainActivity has small bits of redundant Kotlin that add noise without doing anything. One is a throwaway local that holds `this` before launching the sticker maker. Another is an extra set of parentheses around the timestamp used as a new pack's identifier. I want these tidied up, in step with similar cleanups across the app, while behaviour stays exactly the same.

In the sticker pack click listener, I copy `this` into a local named `activity` and then pass that local to `StickerMakerActivity.start`. The local adds nothing, so I pass `this` directly. I need to confirm that inside this lambda `this` still resolves to MainActivity. The lambda isn't declared with a receiver here, so it should; the original code relied on the same resolution when it assigned the local.

In the new pack dialog, the identifier is built as `((System.currentTimeMillis() / 1000).toInt()).toString()`. The outer parentheses around the `toInt()` call are redundant. Dropping them leaves the same expression: seconds truncated to Int, then turned into a string. The resulting identifier is unchanged. Nothing else in the file needs changing. No new test is needed beyond checking that tapping a pack still opens the maker and that creating a pack still gives it a numeric string identifier.